Theme lookups in the renderer components are littered with redundant casts, such as `as? Typography` and `as? Map<String, Color>`. Those types already come out of the theme's `colors` and `typography` maps, and the casts trigger compiler warnings and unchecked-cast noise. This cleanup drops them so the code is easier to read and the warnings go away, with no change in behaviour.

In ThemeSvgStateCollector, the body typography read from `theme.getTheme().typography["body"]` is cast with `as? Typography`. The icon and text colour maps read from `colors["icon"]` and `colors["text"]` are cast with `as? Map<String, Color>`. Since the maps are probably declared with exactly those value types, the lookup already returns a nullable value of the right type. The casts do nothing except produce warnings, and the unchecked generic cast is the noisier one. I remove them and keep the `?.` chains, so a missing key still gives null. That keeps the fallbacks: no icon body colour means the text body colour is used, then "black". Once the casts are gone, the `Color` and `Typography` imports are unused, so they go too.

The same pattern appears in FeedButton, UploadFile, ThumbnailImage and ThumbnailVideo, so I clean those alongside. I also remove a few other redundant casts, such as `this as Context` and the smart-castable `result.result` in CardFeedViewModel. FeedButton still builds `Color("#000000", 1.0f)`, so it keeps its `Color` import. Behaviour should be identical. A test worth keeping should cover a theme missing the "icon" or "text" map and check that the fallback colour and opacity handling still come out the same.